The notice-list tests cover paging twice. The main test simulates reaching the bottom of the list with a lone "scroll idle" event, which is not how a real drag looks. A separate test starts a whole new main screen just to check that a real drag (touch-scroll, then idle) loads page two once and that the shown list only grows on the main thread. I want the main test to use the realistic drag and carry those checks, and the duplicate test dropped. This keeps one clear paging flow and avoids paying for the setup twice.

Today the main notice test loads the first page, lays out the list view, fires only SCROLL_STATE_IDLE on the scroll listener, and waits for `f.items` to reach 12 before checking `f.page` is 2. A second test, `aDragAtTheBottomLoadsTheNextPageOnceOnTheMainThread`, builds another `MainView`, searches the fragment manager for the `JwcNewsFragment` whose url ends with "/listTzs.aspx", and waits for `f.itemAdapter.getCount() == 10` and a non-zero `MyApplication.errorCount`. It then sends TOUCH_SCROLL followed by IDLE, asserts the page is 2, polls up to 15 seconds for `f.adapter.hasMessages(2)`, asserts the items are still 10, and finally waits for 12.

That second test repeats setup the first test already has. By the point of its drag, the first test has already brought the same kind of fragment to ten loaded items with the list laid out. Its wait also leans on `MyApplication.errorCount`, which is probably a static shared across tests, so its meaning likely depends on test order. The lone IDLE in the first test is also weaker than the real gesture: it does not show that a drag leads to exactly one page load.

So I fold the drag checks into the main test right after its layout call. I replace the single IDLE with the TOUCH_SCROLL then IDLE pair and assert `f.page` is 2 right away. Then I poll for the loader's message on `f.adapter`. Once it is queued, I assert `f.items` still holds 10, which shows the loader only posts the result and leaves the shown list alone. Then I wait for 12. After that the test goes on unchanged with the refresh-listener part, so the refresh still starts from a known twelve-item state. The extra activity build and the errorCount dependency go away with the removed test. I leave the imports as they are; any that only the removed test used can be checked and tidied separately.

One edge case is the timing of that poll. If the message is handled before the poll sees it, the loop just runs out its 15 seconds and the later assertions still decide the result. If the main looper processes the message on its own, the assertion on 10 could see 12. That is the same risk the old test carried, and I keep its approach. The test now pins down three things: one drag moves the page to 2, the shown list does not change off the main thread, and it grows to 12 once the handler runs.